Our adapters and custom views look up layouts and view ids straight from the app's generated R class. That ties UI code such as ContentListAdapter, FavoritesAdapter, UserChannelAdapter, TubeChannelLayout and OverlayDialog to one specific R package. We want all of this code to resolve layouts and ids through the shared base resource holder in app.base, and the behaviour should stay the same.

Right now ContentListAdapter defaults layoutResId to R.layout.vertical_item. When it binds a row it finds the title, subtitle and additional_details_text views through R.id, and it skips any that are missing because of the safe-call lets. The subclasses pass their own R.layout values and use R.id for unfavorite_action and unsubscribe_action. The problem is coupling: every view class imports app.R directly. I want these lookups to go through AppResources instead. Its Layout and ViewIds groups are the single place the UI reads resource references from. A per-class alias would be the other option, but it would spread the same mapping across many files.

The change itself is mechanical. I swap R.layout.X for AppResources.Layout.X and R.id.X for AppResources.ViewIds.X, and I keep the names identical so the inflated layouts stay the same. I still need to check that AppResources exposes every name used here, including channelVideos and the overlay dialog ids. Null handling should not move: optional views keep their safe calls. A test should inflate each adapter with its default layout and confirm that the title, subtitle and label bind as before.